In soccer event headers where the away team is shown as the home side (awayAtHomeEvent), red cards appear against the wrong team. The top row always shows the home team's red cards and the bottom row the away team's, even when the rows and their scores are swapped. Each row's red-card indicator should belong to the participant that row displays. Also, when a score is unavailable, the top row can show the literal text "null" instead of no score.

In DefaultTeamEventHeaderCreator the top row's score already follows awayAtHomeEvent: it shows awayScore when the flag is set and homeScore otherwise. The penaltyIndicator for that row does not follow it. It always passes homeRedCards from the SoccerEventScoreData to redCardIndicator, and a comment states this on purpose. The bottom row always passes awayRedCards. So when awayAtHomeEvent is true, the score and the red cards in one row describe different teams. The fix is to pick the red-card count by the same condition the score uses: awayRedCards on top and homeRedCards on the bottom when the flag is set, and the current mapping otherwise. The old comment is then wrong and has to say the sides swap.

The score text has a related problem. It is built with string interpolation around awayScore or homeScore. Those calls are probably nullable, since areScoresDisplayable can hold a score back. Interpolating null gives the string "null". Calling ?.toString() passes null through instead, so the field must accept a nullable string. I need to check that its type and whatever renders it handle null the way the PREGAME and None branches handle an empty string. I also want to confirm the bottom row's score swaps the same way, so both rows stay consistent.

Tests should cover a soccer event with different home and away red-card counts, with awayAtHomeEvent both true and false, and check that each row's indicator matches that row's score. One more test should use an event whose score is not displayable and check that the text is never "null".